The teardown in the alarm tests and the background-settings tests repeats the same code to stop the service loops and the ring. The two copies have already drifted: the settings teardown waits only for MyService, not for the answer screens. I want one shared teardown so that no test leaves threads or a ring running into the next test.

Right now each `@After` in AlarmTest and NastavitveOzadjeTest does the same steps. It sets `zastavicaServis` to "NI" and `noServiceNeeded` to "DA". It then polls `Thread.getAllStackTraces()` every 50 ms, for at most 5000 ms, until no stack frame's class name starts with the watched classes. Last, it stops `AudioPlay` if `alarmPlaying`. AlarmTest watches MyService, medAlarmom2, pridemKasneje and nePridem. NastavitveOzadjeTest watches only MyService, so a thread from an answer screen could outlive its tests unnoticed.

I am moving this into the shared `Okolje` object, next to the other test helpers, and making it watch all four classes. The helper writes through `Utils.vnesi` with `app`, where the tests used their own `vnesi`. That call probably needs a check that it writes to the same storage. Each teardown becomes one call, followed by its own `s.stop()`. Matching uses `startsWith` on the class name, so inner and lambda classes still count. The 5-second cap means a stuck loop ends the wait, not the test run.